The activities cast every findViewById result explicitly, e.g. (TextView)findViewById(R.id.lat). The casts are redundant and add noise. The IDE flags them as warnings, and this detail screen has nine in a row. Lookups across the activities should read cleanly with no change in behaviour.

In onCreate, NumberDetailActivity assigns nine TextView fields (lat, longi, circle, operat, circlecode, opecode, opcompany, number, plan) by casting each findViewById result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts dead weight, and lint reports them as redundant. The same pattern shows up elsewhere: enterno and contactno in NumberActivity, the WebViews in MapDetailActivity and MapsActivity, the EditText and Button in EnterNumberActivity, and the RelativeLayouts in OfflineActivity. I'll clean them all up together so the codebase stays consistent.

Dropping a cast only works when the target is a typed field or variable. An inline chain like findViewById(...).setText(...) would no longer compile and would need a typed local. Each call here assigns straight to a declared field, so inference works. It's probably worth confirming the compile SDK is recent enough to have the generic signature. The cast never checked the view's real type any more than inference does, so runtime behaviour and the order of adlod() and the listeners stay the same. A clean build plus a quick launch of each screen is enough to verify.